The network settings tests drive the view models for custom DNS, DHCP mode and IP reservation, but they never check the screens a user actually sees. A broken layout, such as a wrong label on a radio row, a missing title, or a theme attribute that fails to resolve, would still pass. Each of these flows should also confirm that its screen's layout inflates under the app's light theme and shows the expected visible text: "Custom dns" on the custom DNS option, "Automatic" on the automatic DHCP option, and "Add reservation" as the reservation form's title.

Right now these tests build view models from Dagger subcomponents or construct them directly, then push state changes and wait on `content`. The custom DNS test selects `DnsMode.CUSTOM` and enters IPv4 addresses. The DHCP test checks that the selection moves from `DhcpType.AUTOMATIC` to `DhcpType.BRIDGE`. The reservation test waits for `AddDeviceContent.Loaded`. None of them touches `v3_dns_settings_layout`, `v3_dhcp_layout` or `v3_reservation_firewall_rules_layout`, so the XML side of these screens has no coverage at all.

The cheapest useful check is to inflate each layout through a `LayoutInflater` built on a `ContextThemeWrapper` around the Robolectric application with `R.style.AppTheme_Light`, then read one label from it. Without the theme, custom attributes inside the rows probably would not resolve, so the wrapper matters. Three tests need the same inflater, so I'll add a small private `inflater()` helper next to `network()`. I'm not launching the full fragments because that would pull in navigation and host activities just to read a string.

Finding the views is the awkward part. The DNS and DHCP radio rows appear to be reachable only by their data-binding tags, so I'll use `findViewWithTag<LabelRadioButtonRow>("binding_7")` and `"binding_2"` and compare `label`. Those tags are generated and will shift if the layout is reordered, which makes this fragile. I accept that, because a reorder that changes which row carries a label is exactly the kind of change worth noticing, and I'll still keep an eye on it. The reservation layout has a real id, so there I read `R.id.title` as a `TextView` and compare `text.toString()`. These new checks need imports for `TextView` and `LabelRadioButtonRow`.

Each test should check the literal strings "Custom dns", "Automatic" and "Add reservation", so a change to a string resource or a binding expression shows up. The assertions don't depend on view-model state and can sit next to the matching step in each flow. The appearance test elsewhere gets the same treatment through its generated binding, checking "Dark theme" on `darkThemeRadioControl`.